The startup config callback is written against HTTP types and methods whose names are unclear (m.f_2, m.e, m.d0, y, a(), k.k()), and it logs errors through Outline. This makes it hard to read, and hard to keep consistent with the other request callbacks being moved to the same conventions. It should use the standard, readable HTTP client callback API and the project's shared logging helper, with unchanged behaviour: failure reporting, token/role handling, and the update or home-config paths.

Today the class implements m.f_2 and overrides two methods both called a. The failure one casts the call to y and invokes a() on it, which is the cancel. It then hands e.toString() to G.onRequestFailure. The response one reads the body through httpResponse.k.k(), logs only its length under "response166" because it carries the access token, and then branches on G.parseResponse. A JSONException inside that branch goes to Outline.logException with tag "chesk9998". The other callbacks (LikeCallback, SliderSettingsCallback, HomeConfigCallback) are getting the same treatment, so I want this one to follow the identical pattern rather than wrapping the old types behind an adapter.

I switch the class to okhttp3's Callback and rename the overrides to onFailure(Call, IOException) and onResponse(Call, Response). Since Call exposes cancel() directly, the cast is no longer needed. The body is read with body().string(), exactly once, as before. The exception logging moves to app.util.FileHelper.logException with the same tag. Nothing in the JSON handling or the NullPointerException fallback changes; only the HTTP plumbing and the logger do. Whatever builds the request and enqueues this callback probably needs a look too, so that it passes an okhttp3 Call. A test should pin down three things. First, a failure cancels the call and forwards the message to G.onRequestFailure without navigating. Second, a successful response is read once and only its length is logged. Third, a missing key still ends in a logged JSONException rather than a crash.